The shared logging and current-user helpers have moved to a new package, the user-id helper has a new name, and the database's accessor for the video record DAO has been renamed. The video watch-history manager still points at the old names, so it no longer builds. That breaks saving and reading each user's per-video progress, which the player screens and course catalogs depend on. It should build against the new helpers and keep behaving exactly as before, including its header comment.

VideoDaoManager keeps each user's video watch history. It gets its DAO through AppDatabase.getInstance().videoRecordDao(). getRecord and getLatestRecord call UserUtil.getUserId() directly on every query. saveRecord stamps the bean with that id before it calls getRecord, then either updates the matching row or inserts and trims the oldest. The lookup and the write have to see the same id, and the comment in saveRecord says so. The utilities now live in app.util: UserUtil is now UserSession and LogUtil has moved. AppDatabase's singleton accessor is now getDatabase(). So this file's imports and its three user-id calls no longer resolve.

This is a rename, not a redesign, so I keep every call site where it is. UserSession.getUserId() replaces UserUtil.getUserId() one for one. I won't cache the id in a field: each call reads it fresh, so the reads and writes share it. LogUtil.log keeps its name, so only the import path changes. For the DAO I use AppDatabase.getDatabase().getVideoRecordDao(). The doodle-draft manager still calls examDoodleDraftDao() without a get prefix, so I need to check that AppDatabase really declares getVideoRecordDao and not videoRecordDao. The file header names UserUtil.getUserId(), so I update it to match.

LocalVideoCache extends this class and wraps getRecord and getLatestRecord. The base video-play activity uses that cache, so these public signatures must not change. I also need to check that nothing else still imports com.garrotec.lyjy.utils.UserUtil for this manager. A test should save a record for a signed-in user and read it back through getRecord and getLatestRecord. Saving again for the same resource and video should update the row rather than insert a second one. Going past the cap should still drop the oldest row.